On the author home screen, the binding exposes the tappable back icon as `backgroundImage`. That name suggests a decorative background, which misleads anyone reading the activity code. The field should be named for its role as a back button, matching the `backImage` name used on the other screens that have the same status-bar-offset back icon.

Right now `ActivityAuthorHomeBinding` stores an `ImageFilterView` in `backgroundImage`. `AuthorHomeActivity` uses it only to push the view below the status bar through its top margin. The Impl clears the view's plain tag and, when the dirty flags share any bit with 0x3, gives it the shared click listener together with `subscribeAction`. So it is clearly a clickable back control, not a background. The invite and merchant screens are getting the same treatment, with `topBgImage` and `avatarImage` becoming `backImage`. I want one consistent name across all of them.

I'll rename only the public field. The constructor parameter can stay `backgroundImage`, because the Impl passes views by position and the mapping is unchanged: same slot, same view. Renaming the parameter too would churn the Impl for no gain. I still have to update every reference. That means the margin code in `AuthorHomeActivity`, and in the Impl the `setTag(null)` call, the `setOnClickListener` call and the slot comment. I should also search layouts and any other callers for `backgroundImage`.

A test should confirm that `backImage` is the same view as before. It should also check that clicks still reach the activity's listener and that the top margin comes out the same as it did before the rename.